When an alarm is raised, the timestamp stored in the alarm history can differ from the one the alarm actually carries, because a fresh date is taken at that point. The simulated alarm event may also be built without a valid timestamp variable. History and events should use the alarm's own timestamp, so both agree and time-based analysis holds up.

Right now the alarm path sends S5F1 to the host. It then builds an AlarmInformation for the history and notification with a new Date(), even though a timestampAlarm value already exists for this alarm. So the history entry records when the handler got around to it, not when the alarm occurred. That entry can drift from any timestamp sent elsewhere. Passing timestampAlarm keeps one source of truth. I'm not generating a second time and reconciling it later. I still need to check that timestampAlarm is a Date and is always set at this point.

In the event simulation, the helper returns Long.MIN_VALUE for a name it cannot resolve. The guard checks ceid, alid, altx and alcd, but not alts. That means a missing timestamp variable ID slips through and a variable with an invalid ID probably gets built. Adding alts to the guard makes that case log the error and skip the event, the same as the others.

A test should check two things. The history entry's date must equal the alarm's timestamp. When the alts name is unresolvable, no event should be simulated.